Several view-model fields have names that misdescribe what they hold. HomeViewModel's selectedTab actually stores a project id. ReportViewModel's reports holds a list of states. pinIndex holds a state id, and counter records an opened screen. Rename them to match their contents so readers and future changes aren't misled.

In this fragment, teardown resets HomeViewModel and clears getSelectedTab() to null. The observer that reloads the alert list shows what that field really is. It compares getSelectedTab().getValue() against projectViewModel.selectedProjectId() and writes the selected project id into it, so it is a project id, not a tab index. ReportViewModel.reports is likewise cleared to an empty list here, but the form code stores state ids and names, so the list is probably states. I'm renaming to getProjectId() and states, and to stateId and openedScreen in the neighbouring classes.

Behaviour must not change. The same nulling and empty-list resets stay in place. Every caller has to move together, including ProjectChangeObserver, ReportFormObserver, ChangePasswordFragment and ReportFragment, plus any observers bound to these fields that still need a look. A test should pin that the alert list reloads when the stored project id differs from the selected one or the adapter is still empty, and that the reset leaves states empty.